The Video model decides between HD and SD download URLs and keys by calling LooLooApplication's tablet check through the bare class name. That call should resolve reliably to the application's companion-level check. Behaviour must stay unchanged: tablets get HD, everything else gets SD.

Both getVideoDownloadUrl and getVideoKey branch on LooLooApplication.isTablet(). When it is true, getVideoDownloadUrl returns urlHD and getVideoKey URL-decodes downloadHD. When it is false, they use urlSD and downloadSD. The check is called through the class name. That probably depends on implicit companion lookup, which breaks or becomes ambiguous if isTablet is declared only inside a companion object and something else on the class competes for the name. How LooLooApplication declares it still needs a look before I settle on this.

I plan to write LooLooApplication.Companion.isTablet() at both call sites. It names the companion explicitly and touches nothing outside this file. The other option is to change how the application class exposes the function. That reaches further, and this file should not need it. The branching itself stays as it is. A test should check that a tablet gets the HD URL and key, and a non-tablet gets the SD ones.